The generated selector and relation classes build every filter and sort through inherited helpers with one-letter names. One overloaded `a` adds comparison conditions, IN/NOT IN conditions and ORDER BY terms alike, and `i()`/`j()` on a column mean ascending and descending. Reading or reviewing the generated code means looking up which overload a call resolves to. Comments have had to be added just to explain what these calls do. I want the generated builders to call helpers whose names say what they do, with the queries they produce left exactly as they are today.

Today each condition method in Replies_Selector, such as firstEquals, secondLess or fourthNotIn, returns a cast of an inherited `a(...)` call. Three shapes share that name. The first takes a column, an operator string such as "=", "<>", "<", "<=", ">" or ">=", and a value. The second takes a boolean, a column and a collection, where false gives IN and true gives NOT IN. The third takes an ordering term produced by `i()` or `j()` on a column. The same pattern runs through Scripts_Relation, Replies_Relation and Scripts_Selector, so this is a naming problem across all the generated query builders, not something specific to Replies.

Only overload resolution tells these calls apart, and a single letter says nothing about intent. A reader has to count arguments to know whether a line filters or sorts. That is why comments such as the ones on firstIn and firstAscending exist. I want three distinct names: `where` for column/operator/value conditions, `in` for the boolean-flagged membership form, and `orderBy` for sort terms. I also want `orderInAscending()` and `orderInDescending()` on the column in place of `i()` and `j()`. With separate names, a future overload added for one purpose can no longer be picked up by accident at a call site meant for another.

I could keep `a` and add descriptive wrappers next to it. That leaves two spellings for the same operation, and the generated code would probably keep emitting the old one. I could also use the self-type parameter in Selector<Replies, Replies_Selector> to drop the casts entirely. That changes the base class's return types and is a separate piece of work. So I keep every `(Replies_Selector)` cast as it is, since each condition and sort method relies on the inherited builder returning this selector's own type. I change only the method names.

The mapping must not move anything. Each method keeps its column: first* targets characterIdColumn, second* episodeColumn, third* chatCountColumn and fourth* idColumn. Operator strings stay character for character, and the In/NotIn pair keeps false and true in the same positions. The one risk in a rename like this is swapping ascending and descending. `i()` becomes `orderInAscending()` and `j()` becomes `orderInDescending()`, which matches the existing method comments.

Beyond this file, the same rename has to reach Scripts_Relation, Replies_Relation, Scripts_Selector and probably the deleters and any other generated classes that call these helpers. The base Selector and Relation classes and the column type need the new names, or nothing compiles. Since these classes look generated, the templates that emit them probably need the same edit, or the next generation run would bring the one-letter calls back. I still need to check whether anything outside the generated code calls `a`, `i` or `j` directly.

A test should pin down that the SQL is unchanged. For each positional family, Equals, NotEquals, Less, LessEquals, Greater and GreaterEquals should each produce the expected operator on the expected column. In should produce IN and NotIn should produce NOT IN with the given values. Ascending and Descending should produce the right direction on the right column. Chaining several calls should still return the concrete selector type without a ClassCastException. Running the same checks against one of the Relation classes would confirm the rename is consistent across the builders.